In ShopCameraCtrl, the method that reads the intent extras and fills the shop debug panel uses generic local names, localBundle and localTextView. They say nothing about what the values hold, so this short method is harder to read than it should be. Please give these locals names that describe their role. Behaviour must stay exactly as it is, including the debug text and when the debug container is shown.

Right now the method takes the activity intent's extras into a local called localBundle. If that is non-null, it reads "SkuGuid" and "Guid" into skuGuid and lookGuid, with "" as the default for each. When BcLib.isShopDebugPanelEnabled() is true, it looks up R.id.cameraSkuTextView into localTextView. If both that view and the debug container are found, it sets the text to the SKU GUID when that is non-empty and to the look GUID otherwise, then makes the container visible. The logic is fine. The names are the only issue, because "local" plus the type name tells a reader nothing next to well-named neighbours like skuGuid and debugContainer.

I'll rename localBundle to extras, which matches getExtras(), and localTextView to skuTextView, which matches the view id. I'm not restructuring anything or folding the null checks together, because this is meant to be a readability-only change. Both are method-scoped locals, so nothing outside this method needs updating. No new test is really needed. Any existing coverage should still show that missing extras give empty GUIDs and that the look GUID is the fallback label.